The favourites playlist only comes into being the first time something asks for it, so a fresh install shows no favourites on the playlists screen until then. "Delete all" also wipes it, along with every user playlist, and long-pressing it offers to delete it like any other. Favourites should be there from the very first launch, always listed first. It should survive "delete all" together with its items. Long-pressing it should do nothing. The flow tests need updating to match, because every list position and count shifts by one.

Right now the favourites playlist is a row flagged readOnly, and it is made lazily. getFavourites looks it up through dao.getReadOnly and creates it when it is missing. deleteAll on the view model runs dao.deleteAll, which is an unconditional DELETE FROM playlists, so the favourites row goes with everything else. In PlaylistAdapter, the long-click listener treats every row the same and opens the delete dialog. Taken together, favourites is treated as an ordinary, deletable playlist that happens to be created on demand. That is why it can be missing from a fresh screen and can disappear after "delete all".

I want the row to exist as soon as the database does, so I'm adding a Room Callback in PlaylistRoomDatabase whose onCreate inserts it. It uses the pl_favourites string, readOnly true, and an empty item list serialised with ItemsConverter. I could instead call getFavourites from the fragment or view model on start. But that would keep the timing dependent on the UI, and a blocking await there is unpleasant. Seeding in onCreate ties the row to the database itself. I'll keep the lazy fallback in getFavourites in case the row is missing for any reason, and update its comment to match.

For deletion, I'm changing the DAO query to DELETE FROM playlists WHERE readOnly = :readOnly. The view model will pass false, so "delete all" removes only user playlists. Filtering in the query is better than reading everything and deleting row by row, and it leaves favourites' items untouched. The adapter's long-click listener will return false for readOnly playlists, so no dialog appears. Returning false also tells the framework the long press was not consumed, which a test can assert directly. I'll also update the showDeleteDialog comment.

One edge case matters for the test. The fragment appears to decide between confirming and saying "No playlist found" based on how many playlists exist. The test's first press of deleteAllPlaylist, with only favourites present, shows "No playlist found", so a single favourites row counts as "none". After a user playlist is added there are two, and the confirm dialog appears. That check probably still needs a look to confirm it really counts as I expect. The favourites row also shifts every row index by one. The rename-and-open test now clicks row 1. The delete-by-long-press test now long-presses row 2 and expects "Favourites" and "Keep" to remain. The persistence test has to pick the single non-readOnly playlist rather than calling single().

The rewritten delete-all test should pin down four things. First, row 0 is "Favourites" with "0 items" before anything else happens. Second, long-pressing it returns false and opens no dialog. Third, "delete all" on a fresh screen reports no playlists. Fourth, after a clip is put into favourites through update and a "Solo" playlist is made, confirming "delete all" leaves exactly Favourites with its one item.